Many Robolectric job tests, this machine-board one among them, each keep their own identical copy of a helper. It lays a RecyclerView out at a fixed size and returns its child rows. Several also repeat the same login-and-launch-main helper. I want these shared from one place, so the row-layout behaviour is defined once and cannot drift between tests.

In MachineBoardsJobsTest, the private rows(ry) measures the RecyclerView at exactly 1080 wide by 5000 tall, lays it out at 0,0–1080,5000, and returns every child view. BoardsJobsTest, BadJobsTest, ReasonPickerJobsTest, AllReportJobsTest, AdjustJobsTest, StubJobsTest and MoreJobsTest hold the same body word for word. StubJobsTest and MoreJobsTest also duplicate main(), which logs in, builds MainActivity and idles the main looper. The Jobs object already supplies shared helpers like texts, open and started, so it is the natural home for rows and main too. The tests then import them and call them unchanged.

The shared rows must keep the same 1080 by 5000 exact specs. Callers such as machineRow in StubJobsTest and row in AdjustJobsTest rely on every row being laid out. No test should change behaviour: the existing assertions on rows should still pass. After this, the View and RecyclerView imports in some of these files may be unused and probably need a look.